Every screen that opens the tour list passes its search model under the literal string "tour_search_key", typed out again in each adapter, fragment and activity. A single typo would quietly break navigation. I want one shared definition that all senders and readers use, so they cannot drift apart.

Right now the "see all" click in MultiCityTourAdapter builds a TourSearchResultModel and puts it in the bundle under the raw string "tour_search_key" before starting TourListActivity. PromotionAdapter, MainTagsAdapter, TopRatesAdapter and ExploreFragment do the same. TourListActivity and MultiCityTourListActivity read the extra back with that same literal. Nothing ties the writers to the readers. If the spelling drifts, getParcelableExtra returns null. TourListActivity would then leave its model null and throw a NullPointerException when it calls getTitle() on it, and MultiCityTourListActivity would sit in its loading state.

I'm defining the key once in AppConstant, next to the other shared values such as LOG_TAG and MORE_INFO_URL_KEY, and referencing it everywhere. That is better than giving each class its own private constant. In this file that means importing AppConstant and using TOUR_SEARCH_KEY in the putParcelable call. The constant's value should stay "tour_search_key" so nothing changes at runtime. A test should pin down that a model sent from this click arrives intact in TourListActivity.